The fragment navigation helpers have been consolidated into a single set of extension functions under app.ui.helpers. This Kotlin action dispatcher still goes through the old helper facade, calling its "navigate back" and "pop back stack to" functions. Those calls no longer line up with what the helpers offer, so the dispatcher falls out of step with the rest of the app. Every back action handled here should keep its current behaviour through the consolidated helpers. That covers the image preview, 1C integration, card activation status, wallet withdrawal, company search by INN, accepting, card-to-card, FPS bank search, requisites and sign-in settings screens.

In `invoke`, `kind` selects an action on `target`. Most of the navigation branches cast `target` to a specific fragment and call `FragmentUtilsKt.navigateBack`: kinds 0, 1, 4, 14, 22, 24, 26 and 27, plus the `else` branch, which the comment says covers kind 28 and any unlisted value. Kind 18 calls `FragmentUtilsKt.popBackStackTo` on `SearchCompanyByInnFragment` with destination 2131363338 and `false`. Each of these branches then returns `Unit`. The helpers are moving to top-level extension functions in app.ui.helpers, named `navigateUp` and `popBackStack`. Java callers probably still reach them through the `FragmentUtilsKt` facade under the new names. Kotlin code cannot call a Kotlin file facade class, so here the helpers have to be imported as extensions.

My plan is to replace the single facade import with `app.ui.helpers.navigateUp` and `app.ui.helpers.popBackStack`. Then each call becomes a receiver call on the cast fragment, for example `(target as AcceptingFragment).navigateUp()`. The other branch types stay as they are: the `Function0` invoke, the DAO queries, the descriptor string and the `Bundle.containsKey` negation. I considered import aliases that keep the old names, as another dispatcher does with `popBackStack as popBackStackTo`. I prefer the real names here, because the old names would suggest semantics that no longer match.

Kind 18 needs the most care. The destination id 2131363338 and the `false` inclusive flag must carry over unchanged, or the INN search would pop to the wrong place. I also need to confirm that the new `popBackStack(id, inclusive)` keeps the same argument order and meaning as `popBackStackTo`. In the same way, I should check that `navigateUp` matches what `navigateBack` did: a plain up navigation and nothing more. The casts stay as they are, so a mismatched target still fails where it did before. Each branch must still end in `Unit`, so that `invoke` returns the same values.

Other files need the same migration. Java callers switch to `FragmentUtilsKt.navigateUp`. Other Kotlin dispatchers drop the facade import. Code that imported helpers from the separate `navigation` package has to point at app.ui.helpers instead. Tests should drive each navigation `kind`, and the `else` path, with a mocked NavController. They should check that exactly one up navigation happens. For kind 18, they should check a pop to 2131363338 that is not inclusive.